The check-list dialog on the trial screen appears with no list in it. TestActivity inflates the list view and wires its confirm button, but the dialog built by MyDialogWindrow has no way to take a custom view. The dialog body should be able to show an arbitrary view, such as that check list, so the user can see it and tap confirm.

MyDialogWindrow.Builder wraps an AlertDialog.Builder. It exposes a title, a message, a positive button and an optional second button, so a caller can only put text in the body. In TestActivity, CreateDialog inflates list_checkbox_view into getlistview and attaches a confirm click handler. It then creates the dialog from a builder that never receives getlistview, so the list and its button never reach the screen. The fix is to let the builder take a view. That is a setView(View) that forwards to the wrapped AlertDialog.Builder's setView and returns this, so it chains like the other setters. Keeping all dialog construction in the wrapper seems better than having the activity reach around it to the platform builder. I'll also update the class comment to say the body can be a message or a view.

On the caller side, CreateDialog builds a fresh MyDialogWindrow.Builder with setView(getlistview) before calling create(). The test should open TestActivity, call CreateDialog and check a few things. The latest dialog should be showing, and check_listview inside it should have four items. Clicking check_list_comfirm should raise the expected toast, which proves the inflated view is the one the dialog actually shows.